On the shop detail screen, the moments feed below the shop info duplicates itself. Whenever the shop detail observer fires again with a non-null value, for example after the view is recreated, page 0 of the store's moments is requested again and the same moments are appended after the ones already listed. A re-delivered moments result also gets appended a second time. Removing a moment can also drop the section heading. Separately, the ticket purchase call passes a coupon ID that is not taken from the selected store event. The feed should show each moment once, and the purchase should carry the right coupon.

Right now the shopDetail observer submits the info and event lists and then always calls viewModel.getStoreMoments(agrs.storeUid, 0). A LiveData observer gets the current value again whenever a new view lifecycle starts observing. So the same detail object brings another page-0 request, while momentList, a fragment-level ArrayList, still holds the earlier entries. The moments observer behaves the same way: it appends every non-empty list it receives through addMomentToMomentList, so a re-delivered list is added again. I plan to compare references. When the detail is not the same instance as shopDetailInfo, I clear momentList and request page 0. When the moments list is the same instance as the last one handled, I skip it, and I keep that instance in a new private field. An equality check would be the wrong tool: a later page could compare equal to an earlier one, and reference identity is exactly what a re-delivery has. finishLoadMore has to keep running on every result, including empty, null, and skipped ones, so that line stays above the guard.

In the moment-removal filter, any entry that is not ImagesData, VideoData or WordData currently falls to `else -> false` and gets dropped. HeadingData is one of those, so deleting a moment also removes the heading. I add a HeadingData branch that keeps it. Other variants keep the current behaviour.

In the ticket call, `event?.couponID` refers to a different variable than storeEvent, whose fields fill several of the neighbouring arguments. I change it to storeEvent.couponID with the same `?: 0` default. Tests should cover three things: re-emitting the same detail does not trigger a second page-0 request or duplicate entries, re-emitting the same moments list is ignored, and deleting a moment keeps the heading.